The product details screen has fallen out of step with the shared code it depends on. The app's common helpers, request callbacks, spec adapter, activity registry and data models have moved to a new shape. The models now use the server's own capitalised field names, and the picture list on a goods entry may be absent. As things stand, the screen no longer builds against them.

I want it working again end to end:
- it shows the goods name, prices, sold count, stock and detail page;
- picking a spec and quantity in the spec dialog adds the goods to the cart;
- "buy now" carries the chosen spec and quantity to the order screen.

Today ProductDetailsActivity gets the member number by calling getMS001 with the activity. It overrides onError on its request observers. It reads camel-cased bean fields such as productName, retailPrice, stanPurPrice, sellQty, inventoryQty, goodsDetail, picAddress1, productNo and unit. It drives the spec adapter through recyclerView, listSpec, onItemClickListener and selectedSpec properties, and it registers itself through ActivityRegistry.instance.register. Those shared pieces now look different, so every one of these uses has to follow them. SubmitOrdersActivity and ProductListAdapter are being brought over the same way, so I'll keep this screen consistent with them.

The member number is now read as an MS001 extension on the context, and I read it on this@ProductDetailsActivity both for the detail request's para5 and for memberno in the cart request. The observer's error hook is now onFailure. I keep the body as it is, a short toast with the message, in both the detail load and the add-to-cart call. The registry is now used directly with addActivity right after setContentView. The comment there about ordering still holds, because the lazy slideImage touches synthetic views.

The models now mirror the server's JSON names, so the fields become ProductName, RetailPrice, StanPurPrice, SellQty, InventoryQty, GoodsDetail, PicAddress1, Unit, ProductNo and Status. shopid stays lower-case on the spec, and listPic keeps its name. I rename the fields rather than adding mapping or aliases in the activity. The other screens are taking the same approach, and a second naming layer here would only drift again. listPic is now nullable, and showSlides probably expects a non-null list. Passing listPic or an empty list means a goods entry without pictures shows an empty slider instead of crashing.

The spec adapter now exposes setRecyclerView(), an items property, an onItemClick lambda and getSelectedSpec(). I switch to those without changing the logic around them. The dialog still loads PicAddress1 only when it is non-null. It still shows stock only when InventoryQty is above zero, appending mSpecListBean.Unit. Both buttons still leave the dialog open with a toast when getSelectedSpec() returns null. The items assignment keeps the existing non-null assertion on listSpec, because callers open the dialog only when there is more than one spec.

Other edge cases stay as they are:
- The struck-through price appears only when StanPurPrice is greater than zero and is blank otherwise.
- The X5 web view is set up and filled only when GoodsDetail is non-null, after the HTML entities are decoded.
- The retail price is still shown as the yuan sign followed by the raw value.

I'll need to check that GoodsSpecListBean.Spec is still parcelable, since buildIntent passes the selected spec as an extra.

A Robolectric test against the local test server, logged in as M0001, should open the screen for shop S002 and goods G003 and pin down the following:
- the header title is 红富士苹果;
- the prices read "￥29.9" and "39.9";
- the sold and stock lines read "已售300" and "库存:50".
Then it should open the join dialog, pick the second spec, press plus once, and check:
- the quantity reads "2" and the stock line reads "库存：20份";
- submitting shows "加入购物车成功";
- the cart holds 2 of G00302.
Finally, "buy now" should start SubmitOrdersActivity with a spec whose ProductNo is G00302. That covers the renamed fields, the member number and the new adapter API in one pass.